Calling reset() on the favorites sync manager at the same moment a server sync runs can leave favorites in an inconsistent state. A sync can read the local list while reset is removing items and zeroing the token and last-synced time, and then re-upload deleted favorites or store a stale token. Reset and sync need to run one after the other, never interleaved.

Right now reset() runs on the caller's thread. It iterates FavoriteManager.getAll(), removes each item, then sets token and lastSyncedAt to 0 and persists both to preferences. syncWithServer() also starts from FavoriteManager.getAll(), builds a dirty list, and presumably updates token and lastSyncedAt when the server replies. Neither method coordinates with the other. syncWithServer probably runs from the scheduled executor, so a reset can land partway through a sync. The sync might then push items that were just deleted, or write a non-zero token right after reset cleared it.

syncNow() is already declared synchronized, but that lock is the enum instance. I'd rather not make reset or syncWithServer synchronized on that same monitor, because syncNow's behaviour with respect to the executor would need a look first. A dedicated private lock object keeps the scope narrow. It covers only the two critical sections and creates no hidden dependency on the instance monitor. I'll wrap reset's whole body in the lock. I'll split syncWithServer into a thin wrapper that takes the lock and a private locked body, so the existing logic stays untouched. If a sync holds the lock during network I/O, reset will block until it finishes. I accept that, because correctness matters more here, though calling reset from the UI thread might then stall and deserves checking. A test should run reset concurrently with a sync against a slow fake server. It should then assert that no favorites remain afterwards and that the token and last-synced values are 0.